Request codes for permissions and fragment/activity results are written as bare integers across the UI code. In this dialog, the calendar-sync permission request uses 1010 in one place and checks for 1010 in another. Nothing ties the two together and nothing says what the number means. The codes should be named in one shared place, so that a sender and its handler cannot drift apart and codes do not collide by accident.

Right now AgendaFilterDialogFragment passes the literal 1010 to Utils.checkForPermission when the user asks to sync with the calendar. onRequestPermissionsResult then compares requestCode against the same literal 1010 before it shows CalendarChooserSupportFragment. The flow works, but the link between the two places is only a repeated number. The same pattern shows up in other fragments, for example 100 for calendar setup, 90 for password reset, 70 for personal entries, and 150 and 160 for picking a picture from the gallery and taking one with the camera. A private constant in each class would fix one file, but the codes could still collide across fragments that share a target.

So I'm pointing both sites at a shared constant, RequestCode.PERMISSION_SYNC_CALENDAR in com.galnotro.maa.data, and importing it. The other fragments move to the same object at the same time. Behaviour must not change. The constant should probably keep the value 1010, and that is worth checking. A test should confirm that granting the permission still opens the calendar chooser, and that a denial or any other code does nothing.